CPU speeds given in GHz with a fractional part come out wrong. "Intel Xeon CPU E5-2620 @ 2.40GHz" should report 2400 MHz but loses the fraction, so inventory data understates clock speeds. Whole-GHz strings like "3.00ghz" must still give 3000, and MHz parsing must stay unchanged.

Today the parser lowercases the implementation string and, if it contains the GHz marker, takes `getSpeed(impl, ghz) * 1000`. The same logic in the sibling parser carries a comment saying the speed is truncated before scaling, so "2.4 GHz" gives 2000. That explains why whole values like 3.00 work and fractional ones do not. I'll leave `getSpeed` alone, since the MHz branch still relies on it and MHz values are whole numbers. For GHz I'll read the text before the marker, trim it, take the last space-separated token, parse it as a double, multiply by 1000 and round with `Math.round` so float error cannot turn 2.4 into 2399.

If there is no space, `lastIndexOf` returns -1 and the whole prefix is used. A space between number and unit is handled by the trim. A non-numeric token throws into the existing catch, which sets the speed to null. The sibling parser needs the identical fix. A test should assert that the Xeon "@ 2.40GHz" string yields 2400, and the existing 3000 case must still pass.